The main-looper driving helper that lets a suspend call finish under Robolectric exists only as a private function inside the Firebase account auth test. A new backend test against the stub server needs the same thing, because Firebase Tasks and the app's main-thread work report on the main looper. The helper should be shared across the test code instead of copied, so every Robolectric test drives suspend calls the same way.

Right now the auth test has a private drive function. It starts the block on Dispatchers.IO with async. Then, for up to 30 seconds, it idles the shadow main looper and sleeps 2 ms between passes. It fails with "no answer within 30 s" if the call hasn't completed, and otherwise returns the awaited result through runBlocking. It works because Firebase's Task callbacks land on the main looper, and under Robolectric that looper only runs when it is idled. The backend test I'm adding calls the repositories, session token and settings override through the application container. It needs exactly this behaviour, since the app's main-thread work reports there too. Duplicating the loop would let the two copies drift, so I'm moving it into the shared testing package as a top-level function next to DeviceHost.

I'm keeping the body unchanged: same deadline, same sleep, same error message. That way the auth test behaves as before. In the auth test I drop the private function, import the shared one, and remove the imports only it used: Looper, the coroutine imports and shadowOf. The call sites, such as drive { auth.signInWithGoogle(app) }, already use that name and stay as they are. One limit stays the same: the IO coroutine isn't cancelled when the deadline passes. That was true before as well. The test to check is that the auth test still passes through the shared helper, and that the backend test's driven calls complete.